The ASAP booking time string (local date-time plus UTC offset, e.g. "2019-05-06T14:30:12+01:00") is assembled by hand from a date string and offset arithmetic. We want it produced by the app's standard date-time handling instead, with exactly the same output format, so the booking API keeps receiving identical values and there is less fragile custom code.

Right now getASAPBookingTime takes a java.util.Date, formats it with DateTimeUtils.dateTimeToStr, then separately asks TimeZone.getDefault() for the offset in milliseconds. It converts that to minutes, picks a sign, and appends it with String.format as "%s%02d:%02d". That duplicates work a real date-time formatter already does, and it spreads one value across two APIs. I would rather let the ThreeTen backport format the current zoned time in a single call, reusing DateTimeUtils.DATE_TIME_FORMAT and appending the "xxx" offset letters.

"xxx" is the right choice over "XXX" because it prints "+00:00" at zero offset rather than "Z", which keeps UTC users on the same shape as before. The threeten formatter uses standard ASCII digits by default, so default locale does not change the numbers. DATE_TIME_FORMAT probably still needs a look to confirm it is valid for DateTimeFormatter as well as SimpleDateFormat, especially any quoted literals. The ThreeTen time zone data must also be initialised before this runs. The TimeZone import becomes unused here. A test should pin the exact output pattern, with the offset written as sign, two-digit hours, colon, two-digit minutes, for a positive, a negative and a zero offset.